The hair length binding still calls the androidx data binding text adapter to set the text of editHairLength, and it imports classes it does not need. We want it to use the project's shared text setter, like the other binding classes, without changing what the field shows.

Right now executeBindings passes null for editHairLength's text to TextViewBindingAdapter.setText. It does this whenever dirtyFlags shares a bit with 0x7. The other information and control bindings are moving off that androidx adapter too, so this class should follow. Some of them move to classes named TextBindingAdapter in different packages, and several, like this one, move to m0.a_2.a. Its name is unclear, but it probably takes the same view and text. I will call it with the same arguments under the same 0x7 check. The updateRegistration(0, null) call before it stays as it is. The ObservableField, DataBindingComponent and TextViewBindingAdapter imports are then unused, so I will drop them.

The one case to care about is null. The new setter must accept null text and treat it the way the old adapter did. I still need to check whether it also skips setting text that has not changed, since that affects the cursor. A test should run executeBindings with a flag inside 0x7 and confirm editHairLength ends up empty. It should also check that flags outside that mask leave the view alone.